When a category is tapped on the product classification screen, the product list opens with no title, because the category name is never passed along. The loading spinner can also stay up when a request fails, since it is dismissed only on success. The list should show the category name as its title, and the spinner should always go away once a request ends.

Right now the grid's onItemClick puts only fatherId and isThree into the intent for ProductListActivity. That activity reads "remark" and shows it as its title, so here the title comes out null. The item is an IndexSon, and it already has getRemark, so I only need to pass that value along as "remark". The other screens that open the product list (the three-level screen and the all-classify screen) get the same extra, so every entry point behaves the same.

For the spinner, showProduct calls showProgress, but cancelProgress runs only in onSuccess, before parsing. On failure nothing ever dismisses it. Both request callbacks in this class have an empty onFinish, which probably runs after both success and failure, so I'll call cancelProgress there. I'm not adding the call to onFailure: onFinish covers every outcome in one place. I'm leaving the existing cancel in onSuccess alone. Calling cancelProgress twice should be harmless, but that still needs a check in LoadingActivity. A test should confirm that the title matches the tapped category and that the spinner is dismissed after a network failure.